Reader tests that drive a book by tapping its pages and waiting for chapters each carry their own copies of the same helpers. One test borrows them from another test class, and one writes its own tap by hand. Waiting for chapters, waiting for the book to settle, and tapping a page at a fraction of its width should live once in the shared test host, usable by every test. Then the copies stop drifting apart and tests stop depending on each other.

The shared test host already has a private awaitChapters and a private tapPage. Its awaitChapters waits for the model list to reach the count with no catalogue reload pending, then waits for the task thread inline. ReaderStartActivityTest has public awaitChapters, awaitSettled and tap of its own, and its awaitChapters also asserts that the chapter count is exact. NovelAdJiliVideoActivityTest imports those helpers from that test class. NovelBookShelfTabTest has a private tap that takes raw coordinates and calls TestSdkHost.settle afterwards. I'll make the host the single home. awaitChapters becomes public and gains the assertEquals on the exact count. The settle wait moves into a public awaitSettled, which awaitChapters calls. tapPage becomes public with a doc comment. I keep the fuller awaitChapters because the stricter count check catches a reader that fetched one chapter too many. The host version only checked the lower bound.

Each caller then switches over. ReaderStartActivityTest drops its copies and imports the host's static methods. The ad test does the same. The bookshelf test calls TestSdkHost.tapPage with 9 and 5 tenths, which hit the same spots as before. Its old tap settled after each touch, and tapPage may not do the same, so I still need to check that test still passes. Existing callers inside the host that relied on the looser count check may now fail the exact assertion and need a look too. These tests themselves are the check. Every reading flow should still pass once it uses the shared helpers.